When location settings need changing, the fragment shows the system dialog, but the user's answer never reaches the fragment's onActivityResult handler for REQUEST_CHECK_SETTINGS. Accepting or declining the prompt should be handled by the map fragment itself, so location updates resume once the user turns location on.

Right now the RESOLUTION_REQUIRED branch casts the exception to ResolvableApiException and calls startResolutionForResult with requireActivity(). That launches the settings dialog from the host activity, so the result goes to the activity's onActivityResult rather than the fragment's. It probably never arrives under REQUEST_CHECK_SETTINGS where NewMapFragment2 expects it. Rather than forwarding results from the activity, I'll have the fragment start the resolution itself. I'll take rae.resolution.intentSender and pass it to the fragment's startIntentSenderForResult with REQUEST_CHECK_SETTINGS, null fill-in intent, zero flags and null options. That way the fragment's own onActivityResult gets the result.

The same pattern exists in several sibling fragments (NewMapFragment3 to NewMapFragment5, AddNewFrag, BookletMapFragment, ViewMapFragment, MapFragment), so I'll apply it there as well. I'll also update any comments that still mention startResolutionForResult. The existing SendIntentException catch still fits, since startIntentSenderForResult throws the same exception. A test should check that both RESULT_OK and RESULT_CANCELED from the dialog reach the fragment's REQUEST_CHECK_SETTINGS branch.